Towering Tornado can only be cast by a player at the moment. Non-player casters, such as the NPC spellcasters being added elsewhere in the mod, need to be able to fire the same tornado. That way NPC encounters reuse the real spell and do not need a copy of it.

Today `cast` takes a `ServerPlayer` and gets its level through `serverLevel()`, which only exists on `ServerPlayer`. It does nothing for a null or dead caster. Otherwise it places the tornado 2.25 blocks ahead along the horizontal part of `getLookAngle()`. Apart from `serverLevel()`, everything it touches (`isAlive`, `getLookAngle`) is available on `LivingEntity`. So the cleanest fix is to widen the parameter to `LivingEntity` and cast `level()` to `ServerLevel`. A separate NPC entry point would only duplicate the logic. The same widening is going on elsewhere, for example in `groundPath`.

The cast to `ServerLevel` assumes the method is only ever called server-side. That still holds for player callers, but I need to check that NPC callers never reach it on the client. Widening the type leaves existing player call sites working. The rest of the method still needs a look for any player-only use, such as owner assignment, ally checks or damage sources that expect a player. A test should cast from a mob and confirm the tornado spawns ahead of it and that a dead caster does nothing.